The null-check calls in this code go through short, unreadable names such as k.o.b.q.e and k.o.b.q.d. Readers cannot tell what they do. Every call should use the standard Kotlin runtime null-check helpers under their real names and package, so the intent is plain and the code builds against the normal library.

In EventFlow, subscribe guards its observer argument with k.o.b.q.e(observer, "observer"). Publish checks the value read from observers.observers.get() with k.o.b.q.d(current, "observerRef.get()"). These are plainly the parameter and expression-value null checks from Kotlin's runtime Intrinsics class, just under opaque names. The same pattern runs through the codebase. Classes like DeviceIdentity, TimerRegistry and JGOPropertyManager call Intrinsics.e, .d and .c. Some files import k.o.b.Intrinsics, and one imports l.b.Serializable.

I'm mapping each short name to its real counterpart: e to checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull. Here I write the call fully qualified as kotlin.jvm.internal.Intrinsics. The message strings stay the same, so any exception text is unchanged. Behaviour doesn't change, so a test only needs to confirm that subscribe with a null observer still fails with the "observer" name, and that publish still reaches every subscriber. I'd also probably check for leftover k.o.b imports across the project.